createSpanMap in ComposeSupport fills its nine-entry SpanMap with alignment styles (top, center and bottom rows; start, center and end columns), but it reads them from JobKey. JobKey has nothing to do with layout alignment, so the dependency is confusing and ties span setup to an unrelated type. The map should be built from the alignment constants' proper home so that the dependency makes sense. The keys and entries must stay exactly the same, each mapped to a SpanStyleHolder carrying the caller's flag.

Right now createSpanMap makes a SpanMap with capacity 9. It fills it with nine SpanStyle values read from JobKey as lowercase camel-case fields, from topStart through bottomEnd. Each one is wrapped in an unnamed.SpanStyleHolder along with the boolean z. The method's logic is fine. What is wrong is where the styles come from: an alignment grid living on something called JobKey is hard to find and couples this helper to an unrelated class.

I'm pointing each lookup at BookApi instead, where the same nine alignments exist as upper-snake constants: TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER, CENTER_END, BOTTOM_START, BOTTOM_CENTER, BOTTOM_END. The shape of the method stays as it is: one local per style, one put per style, then return. Another approach would be a loop over an array of the nine styles, which would be shorter. I'm leaving that aside because this change is about where the values come from, not about restructuring.

Several things need checking elsewhere. The BookApi constants must hold the same SpanStyle instances the JobKey fields did. SpanMap is keyed by SpanStyle, so if identity or equals differs, existing lookups could quietly miss. Any other readers of the JobKey fields probably need the same move, and the old fields can only go once nothing uses them. A test should build the map with both true and false. It should check that there are exactly nine entries, that each BookApi constant is a key, and that each holder carries its own style and the flag passed in.